The address presenter no longer fits its contract interface or the step views it drives: the contract names for presenter, view and card methods have changed. It also does nothing when the card manager temporarily takes the status item off and puts it back during a request, so the step shows no progress. The confirm step is also fed the wrong part of the request: it gets the typed address instead of the selected item. The address flow should compile against the current contracts, show progress while the request runs, and suggest from the chosen item.

Right now AddressPresenter implements AddressContracts.Presenter and uses the older method names. It calls setItems on addressStep inside createCardRequest, implements setAddressSelected and getOwnCard, and leaves ItemAdapter's add and remove hooks unhandled. The contracts now name the interface AddressContracts.AddressPresenter. The view method becomes showAddresses, the selection callback becomes saveAddress, and the card accessor becomes currentCard. So this class has to follow those names. The bodies stay as they are: saveAddress still builds an AuthRequest with service set to the item and address set to the address. currentCard still lazily creates the AddressCardView through factory.

The dependency module now supplies ItemAdapter<StatusCode> backed by an AddressPresenter. The session code removes the state item before its call and adds it back in a finally block. That means this presenter gets removeItem and addItem around a running request. I route removeItem to the existing onStart, which shows progress on the step, and addItem to onResume. This mirrors how PaymentPresenter maps the same hooks to showProgress and hideProgress. insertItem stays empty because this screen has no positional list to update. I reuse onStart and onResume rather than touching the step views directly, so the progress handling has a single path. I should still check that onResume is the right counterpart when the request ends through an exception.

The confirm step currently gets information.getAddress(). Since saveAddress stores the selected AddressItem as service, the suggestions should come from getService(). AddCardUseCase's confirmRecipient and CardOperations make the same swap, so every reader agrees on which field holds what. Tests should check four things. createCardRequest shows the items before blocking on useCase.k. saveAddress publishes an AuthRequest with both fields set correctly. removeItem followed by addItem toggles progress. The confirm step receives the item, not the address.